In the local games list, scrolling makes rows show the wrong icon. A recycled row keeps the previous item's icon. An icon download that finishes late can also land on a row that now shows a different game. Each row should only ever show its own item's icon, or none while it loads.

In LocalDataAdapter the row's ImageView is reused as the list recycles views. When iconCache is empty, the code asks the service to fetch the icon URL and bitmap via doWorkAsync, then sets the bitmap on the UI thread. Two things go wrong. First, nothing clears the view when binding, so the old icon stays until the new one arrives, and it stays for good if the download returns null. Second, the callback holds `iv` and sets the bitmap no matter what row `iv` now belongs to. I clear the drawable up front and tag the view with `item`. In the UI-thread callback I set the bitmap only if `iv.tag === item`. I use identity rather than equality so two equal items can't be confused.

The same pattern applies to the store and image adapters, so I fix them alike and update the comments, since a null result now leaves the image cleared. The cached-icon branch should probably still set its image right after the clearing. A test should rebind a card to another position after its image loads and assert the drawable is null.